The launcher's user calls for login, account creation and profile updates send the account name, password, old password and token in the URL query string. These end up in server access logs, proxy logs and anywhere URLs get recorded. They should travel in a form-encoded request body instead. The paths, the field names and the response types stay as they are. The read-only get_user lookup can keep using query parameters. Tests that check the recorded backend requests need to expect the new request shape.

UserApi currently declares getUserAuth, createUser and updateUser as GET calls. Every argument is bound with @Query, so credentials such as password and oldPassword, along with token, are appended to the URL. getUser is also a GET and only looks up by id and authType. I leave that one as a query-based GET, because nothing sensitive goes into its URL.

For the three write-ish calls I switch to @POST with @FormUrlEncoded and turn each @Query into @Field, keeping the same parameter names. This matches how a PHP endpoint usually reads $_POST. I prefer it over a JSON @Body with new data classes, which would need new types and a different content type on the server. The endpoints probably have to read from the request body or from $_REQUEST, and that still needs a look on the backend side. updateUser's oldPassword is nullable. With @Field, Retrofit skips null values, so the field is just left out, which should match how a null @Query is dropped now. authType and userId are numbers and get encoded as strings either way.

The fake backend used in tests has to record POST bodies. StartActivityTest expects the auth request as "user/auth.php account=player&password=secret123", which is the path followed by a space and the form body, no longer a query string. A test should pin down that login goes out as POST with those fields in the body, and that the later requests such as server_online.php?userId=1 keep their query form. Other tests covering create and update probably need the same kind of update.